When a stored collection has an empty objects column, reading it back returns a list holding one empty string instead of an empty list. An empty column should give an empty list, the same as a NULL column does, so callers never see a phantom empty entry.

Right now CollectionDao reads the objects text column and splits it on commas whenever the value is non-null, and only NULL maps to emptyList(). In Kotlin, splitting "" on "," returns a list with one empty string, so a collection saved with no objects comes back as [""] rather than []. That is almost certainly what happens when an empty list is joined for storage, so a round trip of an empty collection is not stable. The simplest fix is to treat empty the same as NULL by checking isNullOrEmpty() before splitting, and to update the comment to match.

I am not filtering blank parts out of the split result. That would also hide entries like "a,,b" that may be meaningful, and the problem here is only the whole-column-empty case. Any other readers of this column probably need the same guard, and I still need to check them. A test should insert a row with an empty objects string and assert an empty list, keep the NULL case, and confirm that "a,b,c" still gives three items.